The private gif fetch in RedGifsClient hands callers the whole API response, even though the gif itself sits under "gif". Every caller then has to dig the gif out on its own. It should return the gif node directly, so callers get the gif and nothing else.

Right now fetchGif runs the request through NetworkHelper.executeJson and passes response.get("gif") to cacheGif inside a try that swallows any Throwable. It calls logSingleEvent and then returns the full response. The Javadoc says it returns "the API response for the gif", and the inline comment notes that the gif lives under "gif". Callers are given an envelope they probably unwrap themselves. I'll return response.get("gif") here instead, and update the Javadoc and the comment to say so.

Before I change it I need to go through each caller of fetchGif. Any that currently read .get("gif") on the result have to stop doing that, and any that read other top-level fields would break. If "gif" is absent, get returns null, which is the same value cacheGif already receives in that case. The refresh behaviour and the 401 behaviour stay as they are. A test should check that the returned node is the inner gif object and not the envelope.